The audio extraction loop names its sample buffer and buffer info after video (videoBuffer, videoBufferInfo), even though it only ever reads and writes audio samples. Anyone reading or maintaining the code has to stop and work out whether video data is involved, which it isn't. The names should say what the objects hold, so the loop reads plainly as audio extraction. Behaviour must stay exactly as it is: the same offsets, timestamps, end-of-stream handling, trimming and cancellation. This belongs to a wider naming cleanup in the trimming code, where several other locals also get clearer names.

In the extractor's main routine I allocate a ByteBuffer of MAX_BUFFER_SIZE and a MediaCodec.BufferInfo. Each pass of the loop sets the offset to 100, reads a sample at that offset, and treats a negative size as end of stream, resetting it to zero. Otherwise it shifts the presentation time by startTimeUs, clamped at zero, copies the sample flags, and stops at the first sample at or after endTimeUs. If the loop continues, it writes the sample to audioTrack on the muxer and advances. All of that is audio work, but the two locals are called videoBuffer and videoBufferInfo. Those names were probably carried over from video-handling code and never changed. The muxer call already passes audioTrack, so the mismatch shows on the very same line.

The fix is a pure rename to audioBuffer and audioBufferInfo. I considered more neutral names such as sampleBuffer. But audioTrack and the class's purpose already set the vocabulary, so "audio" fits best. I'm keeping the rename mechanical and leaving everything else alone. That includes the hard-coded offset of 100, the lowercase-l literal in Math.max(0l, ...), and the mixed tab and space indentation, since touching those would blur a review that should show nothing but names.

Every use has to change together: the allocation, the offset assignment, the readSampleData call, the size check and reset, the presentationTimeUs and flags assignments, and the writeSampleData call. A single missed reference would fail to compile, so the compiler confirms the rename is complete. Both variables are locals, so nothing outside the method can depend on them. The same cleanup touches other classes as well. In VideoDecoder, chunk becomes chunkSize and out becomes frameRendered. In the trim activity, the spinner value and the view sizes get clearer names. I'm keeping each of those a pure rename too.

No behaviour changes, so the existing tests should pass untouched. A useful test pins down the extracted audio from a known input and trim window: the first written timestamp is near zero, no sample at or after the end time appears, and cancellation still leaves a finalised file.